The shared-preferences helper the app reads and writes its settings through is moving to a different class with a slightly different read method. The wizard's change-password screen still uses the old helper. It needs to use the new one so the project builds, and per-device "remind_" flags must keep being honored.

Right now the change-password wizard imports SharedPrefsUtil from the utils package. It calls getParam(mApp, "remind_" + mSn, false), casts the result to Boolean and negates it. When no flag is stored, it queries the network state. When the flag is set, it skips to the finish page and passes along ssid and ip. The replacement helper sits in com.fenletro.cloud as SharedPrefsUtils. Its reader is named GetParam, with a capital G, and its writer keeps the name setParam. I'm switching this screen and the other callers to it rather than keeping a forwarding alias, because one helper for prefs is easier to reason about. Whether the old class can go entirely still needs checking across the project.

The key is unchanged. The writer in the Wi-Fi config wizard still stores a boolean under "remind_" plus the serial, so the reader's false default and Boolean cast stay type-consistent. GetParam probably also returns Object, so the cast must still compile. A test should pin both branches. With no stored flag, the network query runs. With the flag set to true, the screen goes straight to the finish page.